The audio analysis loop in the music management class trips style warnings. A local variable carries the member-field "m" prefix, so `mRecordBufSizeInShorts` reads like a field and is easy to mix up with the real `mRecordBufSizeInBytes`. The `maxFreq` calculation also has a cast that does nothing. I want both cleaned up with no change in behaviour, so the code reads honestly and the lint output stays clean.

In `run()` I compute `mRecordBufSizeInShorts` as `mRecordBufSizeInBytes / 2`. It is a final local, but the "m" prefix marks it as a member. It sizes `readBuf` and `transformedBuf`, is passed to `mRecord.read`, and bounds the short-to-double loop. I'll rename it to `recordBufSizeInShorts` at all four uses and keep the value and the logic exactly as they are. It stays a local and does not become a field, because it is only needed inside this method.

For `maxFreq`, removing the `(int)` cast keeps the code compiling only if `frequency * maxIndex / magnitudeNum` already gives an int. That probably means all three are integer-typed, and I need to confirm it before dropping the cast. If they are, the integer arithmetic, the order of evaluation and any truncation stay the same, so `maxFreq` does not change. A test should check that for a fixed buffer the read size, the normalised samples and `maxFreq` match before and after. The other classes are getting similar tidy-ups, such as redundant casts and needless final copies, but nothing there affects this file.